When resultfinalstateonly is set to FALSE in the properties file, passing -rfo on the command line has no effect: once properties load, the file value wins. Responses for transactions still being processed are then written anyway. The command-line switch that disables H2 table creation is also ignored. Either -rfo or the property should be enough to turn on final-state-only responses, and the no-create switch should take effect.

Today getFolderProperties assigns resultfinalonly directly from the resultfinalstateonly property. The -rfo switch sets the same field. Whichever runs last wins, and per the field's own comment that is the property file. So a file holding FALSE silently cancels -rfo. I want the two sources OR'ed: the property can only turn the flag on, never off. I prefer this to re-applying the command line after the properties load, because it does not depend on the order of the two calls. The catch is that there is no way to switch the behaviour off from the command line when the file says TRUE. That fits, because -rfo is an on-only switch. The constant's comment has to be reworded so it no longer says the file value is final.

Separately, the option parsing never checks C_H2DBDONTCREATE. The h2dontcreate field therefore probably never becomes true, whatever the user passes. I'll add that branch next to the other H2 options and log it as the others do.

The test should pin down two things. First, a run with -db and -rfo writes a .resp only for the file whose transaction reached DONE, and not for the one still PROCESSING. Second, the no-create switch actually reaches the database handler. Probably the test base should capture DatabaseHandler's log too, so its messages can be checked.